The team-list handler in OrganizeTeamLearnActivity copies `teamList` into a raw, untyped `ArrayList` local named `data` and then works through that alias. The extra name hides that the adapter's backing list is being changed in place, and it drops the element type. The code should work on `teamList` directly, with the same behavior.

The handler assigns `teamList` to a raw `ArrayList data`. It then inserts the head entry at index 0, appends `teamListBean.getList()` when that is non-null, and passes `data` to `adapter.setNewData` on page 1. On later pages it calls `notifyDataSetChanged`, and it picks empty error type 3 when `data.size()` is 0. Because `data` is the same object as `teamList`, every mutation already lands on the field. The alias only hides that and throws away the generic type. Dropping the local and using `teamList` throughout makes the in-place mutation visible, and the compiler can check element types on `add` and `addAll`. I'm not adding a defensive copy, because later pages depend on the adapter holding this exact list so that `notifyDataSetChanged` shows the appended items.

Behavior must stay the same. The head is still added only for a non-zero id and a non-empty nickname. `cancelJoinParams` still gets `team_id`. The empty check still reads the same list. The same kind of alias cleanup probably applies in the related ShareUtil, SplashActivity and LessonVideoPlayerFragment spots. A test should pin down three things. First, page 1 with a valid head puts the head first, marked as the user's own entry. Second, page 2 appends to the same list without replacing it. Third, an empty result with no head sets error type 3.